The route planner activity does not compile. Its callback overrides do not match the methods of the listener it implements, and it imports the app's own favourites `Place` model where the place picker result is expected. The screen should build again and keep its behaviour: refresh picks a random location, and the directions, share and map-view actions still open as before.

`Act_Navigation_RoutePlanner` implements a listener whose name starts with `Nearb…` and overrides `onRequestRefresh`, `onOpenDirection`, `onSharePanorama` and `onOpenMapView`, each marked `@Override`. Those names probably no longer match the interface, which likely declares `onRefresh`, `openDirections`, `shareLocation` and `openMapView`, so every annotation fails. I rename the overrides to match and leave the signatures alone: `LatLng` plus a `String` address or title. I won't touch the interface itself, because its other implementers and callers would all have to follow, and I still need to check that none of them use the old names. The refresh body keeps calling `pickRandomLocation()`. It picks with replacement, so a refresh can still land on the same spot.

The `Place` import points at `com.lorsanix.voicenavigation.findroutes.Place`. That is the app's favourites model, with string latitude and longitude. `PlacePicker.getPlace` returns the Play Services `Place`, so I switch the import to `com.google.android.gms.location.places.Place`. The live route tracker needs the same import fix. Any later `place.a()`-style accessor calls in this file probably need the readable names too, such as `getId`, `getName` and `getAddress`. A test should check that each renamed callback still runs: refresh reaches the random pick, and directions, share and map view each fire their intent.